Coroutine result handling goes through a project-local helper, CoroutineFailures, for throwOnFailure and createFailure. It should use Kotlin's standard ResultKt instead, so that failure unwrapping and creation behave exactly like the standard library and there is one source of truth.

Right now MusicOfflineObserver.invokeSuspend starts by calling CoroutineFailures.throwOnFailure(obj). Only after that does it look up the music's LiveData in the fragment's view model. OnlineMusicObserver does the same thing, and CoroutineStarter builds its failure result with CoroutineFailures.createFailure(th). I can't tell whether the local helper follows the standard semantics exactly. Having two implementations of how a Result failure is represented also risks a mismatch: a failure made one way might not be recognised when it is unwrapped the other way. That is why I'm moving every call site to kotlin.ResultKt together rather than one at a time.

For this observer the change is just the import and the throwOnFailure call. The LiveData lookup that follows stays the same. After the swap I still need to search for any remaining references to CoroutineFailures, and decide whether the class can be deleted once nothing uses it. A test should check two things. First, resuming the observer with a standard failure result rethrows the original throwable. Second, resuming it with a normal value still reaches the LiveData lookup.